When the entity-view export to DMRS_ENTITYVIEWS fails partway, the prepared insert statement is never closed. It leaks until the connection goes away. The statement should be released whether the export succeeds or throws, so repeated or failed exports don't pile up open statements.

The export method in RSEntityViews prepares one INSERT into DMRS_ENTITYVIEWS. It then loops over lm.getEntityViewSet(), binding each view and calling RSViewDefinition.export(ovidMap, conn, ev) per view. pstmt.close() is the first statement after the loop. That means any SQLException from a bind, an execute, or the nested view-definition export skips the close, and the statement stays open on the connection. The cause is simply that the close is not guarded.

I'll wrap the whole loop in try/finally and move pstmt.close() into the finally block, so it runs on both the normal path and the exception path. Try-with-resources would also work, but finally keeps the current shape of the code, including the later pstmt = null. An exception still propagates unchanged. The loop body itself stays as it is. A test should make a mid-loop insert or the nested export throw, then check that the statement was closed and the exception still reached the caller.